When the listen-and-calculate mental arithmetic practice finishes, it leaves things running. The scheduled handler loop probably keeps going after the activity ends, and the audio player is not always stopped. Asset file descriptors opened for each prompt also stay open. Ending the exercise should cleanly halt playback and timing, and it should not leak resources across many plays.

Three small things are wrong in this activity. `finishActivity` builds the result intent with `timer` and `dataIndex` but never touches `stopHandler`. That flag probably gates the repeating handler loop, so posted work could keep firing after the practice ends. I'll reset `stopHandler` to 0 at the start of `finishActivity`, before the result is returned. The rest of the finish path stays as it is.

In the playback routine, the asset descriptor `fd` is handed to `mPlayer.setDataSource` and then left open, so every prompt leaks one. Once `setDataSource` returns I can close it, because the player has its own reference by then. `doStop` only calls `stop()` while `isPlaying()` is true, so a player that is prepared or paused never gets stopped or reset. I'll guard only on `mPlayer != null`. Calling `stop()` in some states may throw `IllegalStateException`, so I should check how that case is handled. A test should finish mid-exercise and confirm no more handler callbacks or audio follow.